Several Robolectric screen tests, SearchListTest among them, each start and stop their own stub server, set and clear the "ralletix.server" property, and carry private copies of the same helper that collects a screen's visible texts. The copies have drifted: some look into Compose semantics and some only walk classic views. Each test should declare only the data it needs on the server and use one shared text lookup that behaves the same everywhere. That way fixing or extending the lookup happens once, and the server lifecycle cannot be done wrong in any single test.

SearchListTest starts a StubServer in a @BeforeClass method, seeds one place ("Brixton", "Brixton Hill"), and points "ralletix.server" at its base URL. A matching @AfterClass clears the property and stops the server. It also has two private texts overloads. One walks TextViews, ViewRootForTest and ViewGroups. The other reads SemanticsProperties.Text down the semantics tree, and clickable relies on it. HomeScreenTest, InterestsScreenTest and SettingsScreenTest repeat the same server boilerplate. LoginForgottenPasswordTest already extends ServerTest, so the lifecycle belongs there. Every seeding test can subclass ServerTest and keep only its seeding code.

The subclass's own @BeforeClass needs a new name, so I'll call it addData. JUnit 4 treats a static method in a subclass with the same name as one in the superclass as shadowing it, so the parent's startup would be skipped. With distinct names, the superclass's @BeforeClass runs first, and server is already live when addData seeds it. The server reference probably has to be reachable from the subclass companion, so I need to check how ServerTest exposes it. I am not making each test inherit texts from ServerTest, because OnboardingFragmentTest and PostAdvertTest also use texts and do not extend it. The helper should be shared project-wide instead, in the variant that also descends into ViewRootForTest semantics.

That has an edge case. Tests whose local copy only walked Views, such as PostAdvertTest, LoginForgottenPasswordTest and InterestsScreenTest, will now also see Compose text. Their assertions check that something is in the list or that any entry contains a string, so extra entries shouldn't break them. Any assertion that depends on a text being absent would still need a look. I also need to remove the now-unused imports: TextView, SemanticsProperties, StubServer and AfterClass. The tests themselves are what I need to pin down. SearchListTest should still find "Brixton" suggestions from the seeded server, and the whole suite should run with the property cleared between classes.